Under a device language such as Turkish, colouration labels and the labels of the other record enums can come out as raw lower-case names instead of translated text. The same lookup breaks for change-email error messages. Labels should resolve the same way whatever the device language.

Colouration.getLabel builds a resource name from "colouration_" plus this.name().toLowerCase(), then looks it up through getIdentifier. The no-argument toLowerCase uses the device's default locale. In Turkish, an upper-case I lowers to a dotless ı instead of i. Any constant containing an I then produces an identifier that matches no resource. labelId comes back 0, and the else branch probably falls back to an unlocalised name. Resource names are fixed ASCII identifiers, not user text, so the lowering has to be locale-independent. Passing Locale.ROOT does that and needs only the java.util.Locale import.

Many other enums share the same pattern and need the same fix: Feeding, NestSite, FedBy, FeedingOn, ColonyDescription, Habitat, BreedingStatus, RoostingSite and SightingDirection. ChangeEmailActivity's error-code lookup also needs it. A test should set the default locale to Turkish and check that an entry whose name contains an I still resolves to its resource rather than the fallback.